Quests that rely on other mods' resources (Ars Nouveau source, Botania mana, Mekanism chemicals) have no way to ask whether the current loader can handle them. NeoForge should report that it supports these three resource kinds, whatever the key's variant, so such quest content works there.

The platform abstraction now has a supportsResource(String key) query, and Fabric's helper answers false for everything because it has no ports for other mods' resources. The NeoForge helper still needs its own answer. On NeoForge there are capability ports for Ars Nouveau's source, Botania's mana and Mekanism's chemicals. So the helper should return true exactly when the key's kind is one of those three. Keys can carry a variant, as a chemical key probably does, so I compare the kind that ResourceKinds.kind extracts, not the raw key. I compare against ResourceKinds.SOURCE, MANA and CHEMICAL ids rather than hardcoded strings, so the names stay in one place.

A small Set.of inside the method is enough. It is cheap and easy to read, and it avoids another static field. Keeping the list here, not in shared code, lets each loader state its own ports. A test should check three things. Each of the three kinds is accepted both bare and with a variant. An unrelated kind is rejected. How a malformed key is handled depends on ResourceKinds.kind, which I still need to look at.